The View & Form builder has a data-paging option, but nothing shows it working on the portlet base models, and a view that never sets the option leaves it undefined instead of plainly off. Users who turn paging on expect the view to show one page of rows with next and previous buttons. Clicking a row on a later page should open that same row in the form. Views that don't mention paging should keep showing every row. This matters because large XML views are unusable unpaged, and a silently undefined option makes the result depend on whatever the imported base model assumes.

ViewAndFormBuilder already fills in defaults for some inputs before it hands them to the imported portletbase model. InsertInputPage, for example, is set to false when it is missing. EnableDataPaging gets no such treatment. A model that never mentions paging passes nothing for it, so whether the imported model pages is left to however that model reads a missing input. That is probably why a plain view can't be relied on to stay unpaged. The fix follows the same pattern as the other defaults: if getString for EnableDataPaging returns null, set it to false explicitly. Models that ask for paging are unaffected, and models that don't ask get a clear "off". I considered pushing the default into the base model instead. I'd rather keep it next to the other defaults, so the builder alone decides what the imported model receives.

The existing test only covers the unpaged view: open a row in its form, then go back. I'll add a second model, pb/Paged. It uses the same XML rows variable and the same column link on Name, plus EnableDataPaging true and RowsPerPage 2. The existing pb/ViewAndForm model doesn't set paging, so it now runs through the new default. The existing test still expecting City1 after going back gives me a small check that the plain view isn't broken.

For the paged test, the first page must show City2 but not City3. It must also carry the next-page link, which is a _pageDispatcher URL whose inner action is vf_Paging.nextPage and whose outer action is vf_ViewPage, with the model named as both outer and inner. Fetching that link must show City3 and no longer City2.

The edge case I care most about is row selection across pages. The link on the third row must carry selectRow_Arg1=3, the row's absolute position, not its position within the page. Following it must open the form with Name3. If the index were page-relative, the form would open the wrong row, and a later-page row might not open at all. The test also checks that the link targets vf_DetailsPage through selectRow_Arg2.

Last, previousPage must bring back City1 and drop City3. This checks that the paging state moves both ways and isn't reset by the detour into the form. I'll also widen the class comment to say the view pages its rows. I'm not changing anything about the licence check the base models sit behind.